The voice-call tests carry small bits of clutter: one-use local variables, redundant arithmetic and casts, fully-qualified names, and imports only those locals needed. Tidy them so the tests read straight through, without changing what any test checks.

In the call-rules test where the first host refuses and the second host gets rung, I pull the second peer's invite into a JsonObject local, then pass it straight to answer with "accept". That local exists only for that one call, and it is the only reason the Gson JsonObject import is here. Inlining second.event("invite") into the answer call and dropping the import leaves the behaviour the same. The waitFor just before it has already confirmed that event is non-null. The class assertion on the call screen stays exactly as it is.

The same cleanup runs across sibling tests. CallHistoryTest builds Peer directly from login(phone) and loses its LoginBean import. signInUser returns the store lookup directly. SettingTest types the hint view as TextView instead of casting. ChatTextTest uses the short ViewGroup name. CallUserTest asserts 20 rather than 20 + 0. No test gets new assertions. Each should still pass unchanged, which is the whole check.